The auction-room gift popup can crash when it decides who the gift is addressed to. This happens when the user in mic slot 0 has no userId, for example when the slot is empty. The "赠送给" label should still be shown correctly in that case, without a crash.

The popup checks whether slot 0 holds the room master. To do that it calls equals on NewRoomManager.getInstance().getMicIndexInfo().statusList.get(0).userId and passes in the master's id turned into a string. If slot 0's userId is null, that call throws a NullPointerException before the label text is set. An empty slot can probably leave userId null. The master's id is built by concatenating getUserId() with "", so it is never null. The simplest fix is to swap the receiver: call equals on the master's id string and pass in slot 0's userId. A null userId then compares as not equal, and the first branch names both the master and the host. I could add an explicit null check or use TextUtils.equals instead, but swapping the operands is the smallest change.

This does not cover a null statusList, an empty list, or a null getRoomMaster(). Those cases probably still need a look. A test should set slot 0's userId to null and check that the popup shows the combined "赠送给@A和@B" form without crashing. When slot 0 holds the master, it should show only the master.